The sign-in test checks that Hibernate inside the bundle can read and save entities, but nothing checks lazy loading. A lazily loaded entity goes through a proxy class that Hibernate generates at runtime inside the bundle. If that class cannot be generated or loaded in the bundle's classloader setup, real screens would fail. The test should prove that lazy proxies work and return their data.

Today the test saves a Topic through TopicDAO and reads it back with find. It checks the status "DATA_ENTRY" and the patient's last name "Jones". That covers plain reads and writes, but every entity it touches is a real instance. A proxy is different. Hibernate uses javassist to build a subclass at runtime, and that subclass has to see both the entity class and Hibernate's proxy support from inside the bundle. Classloading inside a bundle is where things usually break, so this case deserves its own assertion. I'll add it to the same test and update the class comment to say "reads and writes".

Going through TopicDAO probably wouldn't force a proxy. So I'll open a raw Session from Activator.getDefault().getSessionFactory() and call load rather than get, because load returns an uninitialized proxy. I'll ask for Patient "PA2", which I expect the fixture data to contain as "Smith"; I still need to confirm that row exists. The test should check two things. First, the returned object's class is not Patient itself, so it really is a generated proxy. Second, calling getLastName() initializes it and returns "Smith". The session has to stay open until after that call, then get closed, or the lazy load has nothing to run against.